On the now-playing screen with nothing playing, choosing queue, delete or set-as-ringtone from the menu should not crash. Queue and delete should show the file-not-found message instead, and none of the three should open another screen.

The menu handler reads the song from the service at click time with service.get_currentsong().getData(). When nothing is current, get_currentsong() returns null, so every branch that does this throws. The queue branch then checks isMp3 on the path, and the delete branch builds a File from it and checks exists(). My fix is to default the path to an empty string when there is no current song. Then the delete branch's temp.exists() is false and it falls through to its toast. In the queue branch I skip the non-mp3 toast for an empty path, so it reaches the other path, which should end in the not-found toast. I prefer this to an early return, because each branch keeps its own handling.

I still need to check the ringtone branch and the share branch for the same getData() call. The test opens the now-playing screen with no current song and chooses each of the three items. For queue and delete it checks that the latest toast is file_not_found. For ringtone it checks only that no crash happens. At the end it asserts that no activity was started.